Colour resource constants in this component are split across two holder classes. The "mine" tab and the code buttons read from ColorRes, while the colleague detail screen and the account and security pages (verify and bind phone or email, their countdown timers, callbacks and text watcher) read from ColorRes2. This means two places to look and two places to keep in step whenever a colour is added or renamed. We want every screen to get its colours from the one ColorRes class. Each screen must keep showing exactly the same colours it shows today.

Today the colleague detail activity gets all of its tints from ColorRes2. That covers the body and title bar background through bodyBgColorRes, and the menu icon tints through iconTintColor, phoneIconColor and emailIconColor. It also covers the shimmer base and highlight colours. The account and security screens also use ColorRes2, for the enabled, disabled and code-button colours of their "get code" buttons. ColorRes, in com.galveza.component_ayprivate, holds only the snake_case entries for the "mine" tab and the code buttons, such as favorite_icon, right_label_text and title_bar_action. Nothing but history seems to justify a second holder, and its name says nothing about what it contains.

My plan is to make ColorRes the single home. I'll add the camelCase entries to it, each pointing at R.color under the same name. These are bodyBgColorRes, codeButtonEnabled, disabledText, emailIconColor, enabledText, entIconNormal, entIconSelected, iconTintColor, phoneIconColor, the two shimmer colours, textDisabled and textEnabled. Then I'll repoint every caller from ColorRes2 to ColorRes. I'll also widen the class comment to cover the account and security pages. I could instead keep ColorRes2 and have its fields delegate to ColorRes, or rename ColorRes2 over ColorRes. Both would keep two names alive or disturb the existing "mine" tab callers. A plain move of the constants keeps every field name identical, so each call site changes only in the class it names.

I won't merge the pairs that look like duplicates: disabledText next to textDisabled, and enabledText next to textEnabled. They map to different R.color entries, and different screens use them. VerifyPhoneActivity and VerifyPhoneSendCodeCallback use the text-prefixed pair. The email and bind-phone screens use the other pair. Folding them together could quietly change a colour, and that is outside this task. codeButtonEnabled also stays separate from enabledText for the same reason.

There are a few edge cases. The new camelCase names must not clash with the existing snake_case fields. None of the names collide, but I'll check the full class before adding. The colleague detail activity has to resolve ColorRes to this same class, and that only works if the R.color entries live in this module's resources. Its imports and the location of the colour XML probably need a look, so a different ColorRes doesn't get picked up by accident. entIconNormal and entIconSelected have no callers in the files I'm touching, but they move with the rest so that whoever uses them can switch too.

Beyond the files I'm editing, I need a search across the project for any remaining ColorRes2 references. Some probably sit in files I haven't opened yet, and every one must be switched before ColorRes2 can go. Once nothing refers to it, I'll delete ColorRes2 rather than leave a second, unused holder behind. Any layout or Kotlin code that refers to it by name needs the same treatment.

For verification, the main guard is that the module compiles with ColorRes2 gone, which shows no caller was missed. A small unit test can check that each moved ColorRes constant equals its R.color counterpart, for example iconTintColor and shimmerBaseColor. I'd also want a quick visual check. The colleague detail menus and shimmer should look unchanged, and the "get code" buttons should still grey out while the countdown runs and recolour when it finishes or the request fails. The bind-email button should still follow the email-validity rule in BindEmailTextWatcher.